The notification screen has three problems. Deleting a notification from the detail dialog reports failure when the router actually confirms the delete: the dialog reads the reply the opposite way from the list's own delete. When the background poll sees a new-message signal, the dialog it opens has no owning screen, so the list never refreshes afterwards. The screen also has to keep up with the shared layout base, whose action-bar hook was renamed, and join the other polling screens that the host can stop. Deletes should report correctly and new messages should show up in the list.

Two code paths check whether a delete worked, and they read the same reply in opposite ways. The list's delete treats the reply as successful when it contains "<noN>1</noN" for the deleted index, using `!= -1`, and it also requires `<set_box>`, `<no1>`, `<no3>` and `<del_done>`. The delete reached through `ctx1` uses `== -1`, so it counts success only when that marker is missing. The list's comment even points out the mismatch. I'm treating the list's reading as the right one and flipping the other check to `!= -1`. I'm only changing the comparison, not adding the extra tag checks, so the dialog path stays as loose as it is now apart from the direction. The comments in both places should describe one consistent rule.

The polling bug comes from how `this` is resolved. Inside the anonymous Runnable that handles `sms_sig`, `this` means the Runnable, not the layout. So `loadNotification(getContext(), this)` passes an owner that is not a `NotifactionLayout`, and the dialog never gets a layout to refresh when it closes. Passing `NotifactionLayout.this` gives the dialog its real owner. That is the whole fix. The signal value "3" and the rest of the polling loop stay as they are.

The other changes follow the shared base class. Every `MTSCmnLayout_WithScroll` subclass, such as the port-forward, IP-filter, settings and statistics screens, now overrides `setActionBar` instead of `setActionBarTitle`. Without the rename, the `@Override` here would no longer compile. The statistics screen also takes on `Stoppable`, and this screen runs its own `pollThread`, so it should implement the same interface. That probably lets the host stop the poll when the screen goes away. I still need to check what `Stoppable` requires and whether this class already has a matching method, or whether I have to add one that ends `pollThread`.

Tests should cover the following:
- A reply containing "<no2>1</no2>" for index 2 counts as a successful delete in both paths.
- A reply without that marker counts as a failure.
- A poll reply with `sms_sig` set to 3 opens a dialog owned by the layout, and closing it refreshes the list.
- The renamed hook still sets the title to "NOTIFICATION".